The class-name field in the class list view holder is called `number_Title`, but it is bound to `R.id.txtClassName` and shows the full class name, not a number or title. The misleading name invites mistakes. The field should be named after the view it holds.

The `ClassListItem` holder in `ClassServer2ListAdapter` has three fields: `tvClassNum` for the badge, `llClass` for the clickable row, and `number_Title`. That last one is looked up with `R.id.txtClassName`, and `onBindViewHolder` calls `setText(name)` on it. So its name suggests a numeric title while it actually displays the class name. The doc comment above the class repeats the misleading name. I'm renaming the field to `txtClassName` so it matches the layout id, and updating the bind call and the comment to use it. Behaviour stays exactly the same. The same view is found and the same text is set.

Because the field is package-private inside an inner class, other code could in principle reach it. I'll search the project for `number_Title` to make sure nothing else refers to it. This is a pure rename, so no new test is needed. Compiling confirms no stray references remain, and an existing list rendering check, if there is one, should still show the name.